The complaint detail screen shows multi-select fields wrongly. A stored value counts as option indexes only when it contains the character "1". A selection of just the first option, such as "[0]", shows as raw "0", and labels that contain "1" are treated as indexes, which can crash or show the wrong text. Index values should map to their option labels, and everything else should show as plain text.

Right now the MULTI_SELECT branch checks `value.contains("1")` to decide whether `records["field_" + item.id]` holds indexes into `item.extra`. The check is a guess. "[0]" or "[0, 2]" without a 1 falls through to the raw-text path, so the user sees numbers instead of labels. A literal label such as "Room 1" goes down the index path, and there `id.trim().toInt()` throws, or the index falls outside `options`. The value may also arrive as a double string like "1.0", which `toInt()` rejects.

I'll decide from the content itself. I count the options in `item.extra` by splitting on commas. Then I parse every entry of the value, trimming it and removing a ".0" suffix, with `toIntOrNull`. The value is an index list only if every entry is non-null and within 0 until the option count. The indexing line needs the same ".0" stripping. The raw fallback stays as it is. An empty value "[]" splits into one blank entry, which fails the parse and falls back to the raw path. Tests should cover "[0]", "[1.0]", an out-of-range index, and a label containing "1".